The notification settings Save button handler no longer builds against the current settings code. The fragment's view model and the repository's coroutine launching have moved on, and this listener still uses the old forms. The save has to keep working as it does now: it should persist the chosen switches and leave the screen straight away.

Today the listener unwraps the view model with `fragment.viewModel.value`, as if it were a `Lazy`. It then passes an `UpdateNotificationSettings` object as the `block` argument of `settingsRepository.launch(Dispatchers.Default, ...)`. Sibling listeners such as `SaveProfileClickListener` and `collectDownloadData` now read `fragment.viewModel` directly. `NotificationPreferencesViewModel` now exposes `settingsRepository` publicly. So I follow the same shape here. I read the view model directly, take the repository once, and call the standard `launch` with `Dispatchers.Default` and a lambda that invokes the repository's notification update with the six flags. This matches the move in `ReportUserSubmitListener` away from passing a callable block object.

The behaviour to keep has three parts. All the switches are read on the click's thread before any work is dispatched. The save runs in the repository's scope, so `navigateUp()` does not cancel it. Navigation happens at once. I also need to check that the repository's update takes its arguments in the same order as the old object, because a silent swap of two booleans would compile. A test should toggle each switch on its own and confirm that the matching field reaches the repository, and that navigation happens without waiting for the save to finish.